In the real-life problems math quiz, a player can tap more than one answer button for the same question, or tap the same one twice, before the next question appears. Each extra tap is scored again, so counts get inflated and the question flow goes wrong. Also, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz screen with no question count chosen. Each question should accept exactly one answer, and cancelling the selection dialog should leave the quiz screen.

The click listeners on buttonA, buttonB and buttonC each read their button's text, compare it to rightAnswer and act on the result. Nothing stops a second tap before showNextQuiz runs. The handlers probably move to the next question through a dialog or a delay, which leaves a window where another tap is handled as a fresh answer. Separately, the "SELECT QUESTIONS" builder has button choices like "START WITH 7" but no handling for cancel, so backing out of it leaves the activity open with no quiz set up.

For the taps, I'll use a boolean field, answerLocked, next to quizCount and rightAnswer. Each of the three listeners returns early if it is set and sets it right away otherwise. showNextQuiz clears it, since that is where every new question begins. I could disable the buttons with setEnabled instead, but that changes how they look and means re-enabling three views in several places. The flag is one field and one reset point. Everything runs on the UI thread, so a plain boolean is enough. The one risk is a path that leads to the next question without going through showNextQuiz. Then the buttons would stay dead, so I still need to check that every route goes through it. The final-result path doesn't need a reset because there is no next question to answer.

For the dialog, I'll add an OnCancelListener that calls onBackPressed, so cancelling behaves like leaving the screen. A test should check two things. First, two fast taps on different buttons score only once. Second, the next question accepts a tap again. Finally, cancelling the selection dialog should close the activity.